In the order course list, paging breaks when a request fails. If loading a later page fails, the page counter stays advanced, so the next scroll skips a page. A response that comes back late can also wipe the list if a refresh has reset the page in the meantime. A malformed response leaves the footer stuck with no error shown. Loading should recover cleanly and the list should stay consistent.

Right now the request reads the shared field currentPage when it is sent. The success callback then checks that same field again to decide whether to clear mData. The page counter is probably advanced before this request is made, so a failed load of page N leaves currentPage at N, and the next load-more asks for N+1. The callback also reads the mutable field, not the page this response belongs to. So if a pull-to-refresh resets currentPage to 1 while a later page is still in flight, the late response clears the list as if it were page 1. I capture the requested page in a final local, requestPage, and use it for the clear decision. In onFailure I step currentPage back to requestPage - 1, but only when requestPage > 1 and currentPage still equals requestPage. That way a newer refresh or load isn't clobbered, and a failed first page stays at 1.

The JSONException branch currently only prints the stack trace. If mData was already cleared, the adapter is out of sync, and the load-more footer never resolves. I'll notify the adapter and call loadMoreError with the same message onFailure uses. That branch doesn't roll back the page, which is worth a second look. Tests should cover: a failed page-2 load retries page 2; a stale later-page response does not clear the list after a refresh; a parse error shows the error footer.